The main menu screen class is hard to read and risky to change. Several image fields have names that do not match what they hold: the "progress bar" is really a strip of six menu labels, and the two "buttons" and the "side panel" are not clearly identified. Method locals such as baseX2 and baseY2 are reused for unrelated values, and key codes and player states appear as bare numbers. I want the screen to read clearly, with names and constants that say what they mean, while its drawing, input and music behaviour stay exactly as they are.

In paint, two locals declared at the top, baseX2 and baseY2, are reused for unrelated jobs. In the intro scroll, baseX2 is the background's y position and baseY2 is the x where the wrapped part is cut. In the stage reveal, baseY2 is a stage index. In the fade, baseY2 is an alpha value and baseX2 is a pixel loop index. Anyone reading one branch has to trace what the variable meant at that moment. I will drop the shared declarations and give each use its own local in its own scope: bgY, wrapX, stage, alpha and p. The two stage locals sit in separate if blocks, so both can be named stage without clashing. In the save list the loop variable baseX3 becomes slot.

The sprite module drawing code has names that mislead. It calls the short array sstStart and uses clipX and clipWidth for entry[2] and entry[3]. Those two values go into the width and height arguments of setClip(x, y, w, h), so they are really the module's width and height. Likewise, pivotHeight is a y offset that is reduced by the previous sheet's bottom. I am renaming these to entry, moduleWidth, moduleHeight and pivotY. That way the clip call plainly reads as "clip to the module rectangle", which is what the comment above it already says.

The image fields need the same treatment. progressBar is image 284, which the drawFrame comment says stacks six labels, one per menuIndex, so I will call it menuLabels. button1 is drawn at 79,263 and tapping it acts as the select key, so it becomes centerButton. button2 is drawn at 55,267 and drawn again mirrored at 164,267 as the left and right arrows, so it becomes arrowButton. sidePanel is the top and bottom halves that slideInPanel draws around the opening panel, so it becomes panelFrame. I will also drop the pointless progressGood temporary in drawFrame, and rename dialog2 to confirm.

For the magic numbers, I am replacing key codes 53, 54, 52, 56 and 50 with Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I am also replacing state 400 with Player.STARTED, which needs the Player import. These are compile-time int constants with the same values, so they are still legal as switch case labels and the comparisons are unchanged. The comment in state 5 no longer needs to spell out 400. I am leaving the negative soft-key codes (-5, -4, -3 and so on) as they are. They are device-specific and have no standard Canvas constant, so inventing names for them would suggest a portability the code does not have.

I prefer renaming in place to restructuring, for example pulling each paint case into its own method. Restructuring would move logic around, and the point is to keep behaviour identical while making it legible. Every coordinate, size, colour and image id must stay the same. The other classes getting the same cleanup should probably follow the same convention of using Player constants and descriptive locals, so the whole codebase stays consistent. Any other references to the renamed private fields are confined to this class, but I will still recompile and check that nothing else relied on them.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. Pressing 5, 4 and 6 in the main menu must still select, move back and move forward with wrap across indices 0..5. In the load screen, 8 and 2 must still move between slots, never going below 1. Taps on the centre and arrow buttons must still map to -5, -3 and -4. The state 5 music restart must still fire only when sound is enabled and the player is not started. A frame capture of the menu backdrop and the sliding panel, if available, would confirm that the renamed images are still drawn at the same places.